The help-centre ticket test lays out the ticket list once, at a fixed 1080×1920, and then reads and clicks rows by taking the RecyclerView's child at an index. That only works while every row happens to be bound and sitting on screen in adapter order. If a row is recycled or scrolled away, or is not bound yet, the test reads the wrong row or fails on a null child for reasons that have nothing to do with the feature. The test should reach each ticket by its position in the list, properly laid out, so it checks the help centre itself and stays reliable.

Right now the test measures and lays out the RecyclerView once with exact specs of 1080 by 1920. It then gathers texts from the whole list and calls getChildAt(0) and getChildAt(1) to open the answered ticket and the open ticket. A child index is a position among the attached views, not an adapter position. Once the layout manager scrolls, recycles, or attaches views in a different order, index 0 is no longer guaranteed to be the first ticket. Collecting texts from the entire list also hides which row actually holds "Where are my coins?".

I'll add a small helper that takes an adapter position. It calls scrollToPosition, does the same 1080×1920 measure and layout so that scroll takes effect, and returns findViewHolderForAdapterPosition(position).itemView. Because the measure and layout run inside the helper, each lookup lays the list out freshly. Getting views through the view holder ties the test to adapter positions, which is how the activity's click handler probably decides which ticket to open.

I'm choosing this over something like getLayoutManager().findViewByPosition because the view-holder lookup comes straight from RecyclerView and is exact about adapter positions. If the row isn't bound after layout, the helper throws a NullPointerException, which at least fails loudly instead of quietly picking the wrong row. The text check now looks only at row 0. That is a stricter claim: the first ticket itself shows "Where are my coins?". The clicks on rows 0 and 1 still have to lead to the answered and open FeedbackReplayActivity screens, with the existing assertions on the reply text and on the hidden answer for the open ticket. The empty-list test stays as it is.